The app bar class for the input-add-SIM-card screen is hard to read. Its discriminator field is called `switching_field`. Its constructor takes `function1` and `i`, and `invoke` takes `obj` and `obj2`. Inside `invoke`, the two branches hold locals named `composer`/`composer2` and `intValue`/`intValue2`, which do not tell the back-button branch apart from the top-bar branch. I want the names to say what each value is, with no change in behaviour. The sibling classes for this screen are being cleaned up the same way. The point is to let someone follow the Compose wiring without having to decode it first.

This class implements Function2 and serves two composable bodies, picked by an int field. When the field is 0, `invoke` draws the back button. It casts the first argument to a Composer and the second to the changed-flags int. If the low bits do not say "skippable", or the composer is not skipping, it opens a replace group and remembers an `ExportLogsCallback(onBack, 2)`, keyed on whether `onBack` changed. It then passes that callback through `z1_2.a` into `IconButtonKt.IconButton` together with the shared back icon. Any other value of the field draws the top bar. It calls `ComposeJava.TopAppBar` with the title lambda and a remembered composable lambda, under key 212097862, that wraps a new instance of this same class with the field set to 0. Both branches wrap their work in trace start/end calls and fall back to `skipToGroupEnd` when skipping.

The problem is only naming. `switching_field` says nothing about its role. The other classes for this screen already call the same concept `kind`, and renaming it here makes the family consistent. The constructor parameters `function1` and `i` become `onBack` and `kind`. The `invoke` parameters `obj` and `obj2` become `composerArg` and `changedArg`, which match the names being used in the sibling lambdas and bottom bar classes.

For the locals I am giving each branch its own prefix, `backButtonComposer`/`backButtonChanged` and `topBarComposer`/`topBarChanged`, rather than reusing `composer` and `changed` in both. The branches sit in one switch with no braced blocks, so they share a scope. Reusing a name would either fail to compile or force me to add braces and change the structure. The prefixes also make it obvious which trace key and which composer belong together. I am keeping the existing local `changed`, the boolean result of `composer.changed(onBack)`. That name collides with nothing once the int flags are called `backButtonChanged`. The local copy of `this.onBack` becomes `onBack`, which shadows the field but holds the same value.

The behaviour must stay exactly the same. The trace keys (212097862, 14442624), the replace group key -780007942, the trace strings, the mask test `(x & 3) != 2`, the `ExportLogsCallback` discriminator 2, the IconButton arguments 196608 and 30, and the lambda flags 54 all stay as they are. The fields stay public and final. Both `onBack` and the renamed `kind` keep their types. The constructor keeps its parameter order (Function1, then int), so existing callers such as `new InputAddSimCardAppBar(this.onBack, 0)` compile unchanged. The field rename is the one edge case. Any code that reads `switching_field` by name needs a search and update. Inside this class it is read only in the switch, but the rest of the project still needs a look.

The same pass runs over the neighbouring classes. `InputAddSimCardLambda` gets descriptive instance names. `InputAddSimCardBottomBar` renames its `onClose` field to `onConfirm`, because that callback feeds the confirm button content. The bottom bar content class gets renamed parameters. References to the renamed static instances elsewhere have to follow.

Since nothing changes at runtime, a test only has to confirm that. The project should compile. A Compose UI test of the screen should still show the title and the back icon, and tapping the back icon should call the supplied onBack exactly once. A recomposition with the same onBack should reuse the remembered click action rather than rebuild it.